AppContextHolder exposes several accessors that do the same thing: get() and getInstance(), getAppContext() and getApplicationContext(), getWidth() and getScreenWidth(), getHeight() and getScreenHeight(), and getConfig() and getBaseConfig(). Callers mix them freely, so reading the code means checking whether two names really are the same thing. Each of these should have one name, and every caller should use it, with no change in behaviour.

Right now getBaseConfig() only delegates to getConfig(), and getConfig() does the lazy BaseConfig.load(this). The other pairs work the same way: get() returns the same instance as getInstance(), getWidth() and getHeight() forward to the screen-size methods, and getAppContext() wraps getApplicationContext(). I keep the more descriptive name in each pair. The lazy-loading body moves into getBaseConfig(), and the thin aliases go away. I drop getConfig() rather than getBaseConfig() because the type is BaseConfig and the field is baseConfig, so that name matches. Keeping both names with one marked deprecated would leave the ambiguity that prompted this.

Every caller has to move over, or the build breaks. In WallpaperActivity that means the four getConfig() reads of the wallpaper referer link: the visibility check, the button text, and the two click-time reads. It also means BannerView's banner list, the ratio and translation math in NotificationPanelView and LockScreenView, and the getAppContext() calls in the Application subclass's widget error text. The float cast in the ratio checks has to stay. Since these are pure renames, behaviour should be identical, including the null check on getWallpaper() and the click-time re-read. A compile plus a quick look at the wallpaper button and the notification panel on a tall screen is enough. I still need to search the project for any remaining uses of the removed names.